Several interfaces and managers this class depends on now have Kotlin signatures. JavaScriptInterface no longer compiles against them. It still reads the in-game interaction contents and the profile avatar lists as properties. It passes named arguments to the profile manager's save and load progress calls using parameter names that no longer exist. It also declares the parsed avatar id list with a nullable element type that the new signature does not accept. The bridge should build again and keep the same behaviour for the web page.

This class is a JavaScript bridge. When a response contains the "in-game_content_interaction" message, it reads customContentAction, customContentParameters, settingChanges and testGroup from the message contents and sends them to the AnalyticsLogHandler. Elsewhere it saves and loads game progress through brileroProfileManager using the named arguments gameProgress and gameContentId. It zips customProfileAvatars and sharedProfileAvatars into a pair. getAvatarUrls parses the profile ids into an ArrayList<String?>. All of these were written against Java-style declarations. Now that those types are Kotlin, the contents type and the profile manager probably expose plain functions instead of synthetic properties. Their parameters are probably named progress and gameId, and the avatar id list probably has to hold non-null Strings.

The fix is to update each call site, not to add shims in the dependencies. A compatibility property or an overload with the old parameter names would let this code stay as it is. It would also leave two names for the same thing in the migrated types. Calling getCustomContentAction(), getSettingChanges() and the other functions directly keeps the bridge in line with the new API. It keeps the same null-safe chain through message?.detail?.contents, so a missing part still passes null to the logger as before. Changing the list to ArrayList<String> means I need to look at how the JSON array is parsed. The parsing must not put nulls into the list, or a JSON null must count as a parse failure. In that case, as the comment says, the page is told using the same hash and no request is made.

Other call sites of these APIs outside this class probably need the same update. Tests should check four things. Interaction analytics still receives all four values. Saving and loading progress still uses the item's contentId. The avatar zip still pairs custom and shared avatars. Malformed profileIds still produce the error callback and send no request.